The time clock settings DAO implementation does not line up with the Room runtime API the project builds against. Its calls to the suspending database helper, to the flow builder and to the upsert adapter use the wrong argument order, parameter names and method name, so the class cannot compile or run. The result is that time clock settings cannot be saved, read once, or observed. The DAO should call the Room runtime correctly, with each operation keeping its current read-only and transaction behaviour, so the settings screens work again like the other DAOs being fixed alongside it.

Right now every one-shot operation in this DAO calls performSuspending with the lambda first, followed by db and two booleans. Room's helper expects the database first, then the read-only flag, then the in-transaction flag, and the block last. The observable query calls createFlow with the named arguments connectionHolder, tables and body, but the runtime's parameters are db, inTransaction, tableNames and block. The private upsertEntity helper calls a method named c on upsertAdapter, and that name is unclear; the adapter's actual method is upsert(connection, entity). None of these match, so the fault lies at the call sites and not in the SQL or the mapping logic.

I want to call the library directly in its real shape rather than write a local shim that accepts the current argument order. A shim would preserve a confusing convention and hide mismatches. The neighbouring DAOs are moving the same way: one replaces a DetailRow.perform wrapper with a direct performSuspending(__db, false, true, …) call, and the crew member DAO switches from c to upsert. I'll put the lambda in parentheses as the last positional argument. That keeps each call on one line and reads the same as the positional form. A trailing lambda would also work.

The real risk is positional boolean order. For upsert the current values are false then true, which in Room's order means writable and inside a transaction. That is correct for an upsert that may fall back to an update. The three reads pass true then false, which means read-only with no transaction. I must keep each pair in the same order while moving db to the front, because a swap would silently turn a write into a read-only call or wrap reads in a transaction. For createFlow, named arguments keep the mapping exact. inTransaction stays false, and the table list stays just "time_clock_settings", matching the comment that this query reads only that table.

The other DAOs in the module still need a look for the same kinds of mismatches. One example is the change from getColumnIndexOf to getColumnIndexOrThrow in the material category DAO. I should also check whether this file's column lookups use the same helper. The unchecked cast on listAllActiveOnce and the cast to TimeClockSettingsEntity? on the nullable reads do not change.

The first test is simply that the module compiles. Beyond that, an in-memory database test should cover four things. Upsert inserts a new row and then replaces it when the same id is upserted again. getByIdOnce and getByAccountOnce return null when nothing matches. listAllActiveOnce returns an empty list rather than failing. The settings flow emits again after an upsert to time_clock_settings.